Some shared base and helper classes have had their public API reshaped, and the upload queue screen no longer builds against them. It should compile again while keeping exactly the same back-press handling and auto-close-when-finished behaviour.

Right now `UploadQueueActivity` calls `setInterceptBackPressed(...)` as a setter-style method on `BaseActivity`. It also reads `unCompleteTaskNum` as a property on `mViewModel.uploadTaskManager`. Both forms no longer match the updated APIs. The base activity now exposes back interception as an assignable property. The task manager probably exposes the count through a `getUnCompleteTaskNum()` function rather than a property, so the property-style access stops resolving.

I could add a compatibility setter back on `BaseActivity`. That would leave two ways to do the same thing, and `FolderChooserActivity`, `PublicShareActivity` and `MainActivity` are moving to the new forms anyway. So I adapt the call sites instead.

The logic must stay identical:
- Back is intercepted only when `intent.action` equals `ACTION_VIEW_UPLOAD_PROGRESS`.
- The screen finishes only when `finishWhenComplete` is true and the uncompleted count is exactly zero.

A test should pin down both paths. Opening from the notification and pressing back should go to `MainActivity` rather than finishing. Opening from the share flow should close the screen once no uncompleted tasks remain.